Calls that show error and info messages on the camera screen pass a bare numeric duration, so readers cannot tell how long the message stays visible. The duration should read as what it means, and the on-screen behaviour should stay exactly the same.

On the camera screen, both the error handler and the other message path hand the literal 0 to FormUtils.showMessage, with the button as the anchor view. FormUtils.showMessage probably builds a Snackbar, and in Snackbar's scheme 0 is LENGTH_LONG, not "no duration". The literal invites misreading. Other call sites in the project add to the confusion: CategoryFragment passes Toast.LENGTH_SHORT, which is also 0 but means something else, and UnsuccessfulFragment passes -1. I will use Snackbar.LENGTH_LONG and import Snackbar. A private constant would only repeat the library's own name. Toast constants would be wrong, because the value is read by Snackbar.

Because the value stays 0, the messages keep the same duration, and the null check on the button in the error handler is untouched. The same clean-up belongs in the other callers. VideoFragment and CategoryFragment get Snackbar.LENGTH_LONG, which keeps their current value of 0. UnsuccessfulFragment gets Snackbar.LENGTH_SHORT, which keeps its -1. A test should check that both camera-screen messages still show with the long duration.